The hair-change editing screen no longer builds against the shared utilities. The unlock callback interface has settled on one name for its success method, which other screens already use, but this screen still overrides an older name. It also relies on a project-specific string-validity extension that is being retired in favour of the standard Kotlin null-or-empty check used elsewhere. The screen should compile again and behave exactly as before: the same style-name branch in tracking calls, the same early return when an original URL exists, and the same material unlock after a successful grant.

In `HairChangeExecVBAct`, six click handlers report a tracking event. Each one picks between two decoded strings depending on `oldResultStyleName.isValid()`. Later, in the confirm click handler, `viewModel.allocator.originalUrl().isValid()` decides whether to call `handleSelectOneOfThree(viewModel.allocator.level)` and return early. The same handler passes an anonymous `GrantCallback` to the grant flow and overrides `onConfirm()`, which calls `unlockWithMaterialId` on the current material. Both `isValid` and the callback method name are out of step with the rest of the project.

The callback is the part that breaks the build. Other screens, such as `FirstMakeAct`, `GenderSelectAct`, `I2VMakingActivity` and the age-change callback class, are moving from `onGranted()` to `onGrantSuccess()`. That tells me the interface's success method is now `onGrantSuccess`. This file used yet another name, `onConfirm`, so an `override` of it will not compile. I rename it to `onGrantSuccess` and keep the body unchanged, so the material is still unlocked only when the grant succeeds.

For the string checks, the project is swapping its assorted helpers (`isEmptyText`, `hasText`, `isEmptyOrNull`, `StringUtil.isNotEmpty`) for the standard `isNullOrEmpty()`. Here I replace `x.isValid()` with `!x.isNullOrEmpty()` and drop the `unnamed.isValid` import. I pick the standard function over keeping a local wrapper so that every screen uses one well-known check.

The one real risk is what `isValid` actually tested. I assume it meant "not null and not empty", and I still need to check its definition before removing it. If it also rejected blank strings, or a placeholder value such as "null", then `!isNullOrEmpty()` is looser. A whitespace-only `oldResultStyleName` would then pick the first tracking string. More importantly, a blank `originalUrl()` would trigger the early return into `handleSelectOneOfThree` instead of continuing with the rest of the handler. If that is the case, `isNullOrBlank` is the faithful replacement. Nullability matters too: `isNullOrEmpty` works on `String?`, so the call compiles whether `oldResultStyleName` and `originalUrl()` are nullable or not, and no extra safe calls are needed.

Beyond this file, every other `GrantCallback` implementation must use the new name. Any remaining `onConfirm` or `onGranted` overrides elsewhere will fail to compile until they are renamed. The `isValid` extension can only be deleted once nothing else imports it. The neighbouring renames in other files (the task callback and error types, and the `DimenUtils` functions) are separate, and this screen does not appear to touch them. The remaining imports here, such as `loadFile`, `loadUrl` and `VipManager`, stay as they are.

A test should cover three things. First, for the tracking calls: with `oldResultStyleName` null or "", the second string is chosen, and with a non-empty value, the first. Second, for the confirm handler: when `originalUrl()` returns null or "", it does not take the `handleSelectOneOfThree` early return, and when it returns a non-empty URL, it calls that method with the allocator's level and returns. Third, when the grant flow calls `onGrantSuccess` on the callback, `unlockWithMaterialId` is called once with the current material, and it is not called when `currentMaterial()` is null. If `isValid` turns out to reject blank strings, I would add a whitespace-only case to record which behaviour is kept.